The Java UI classes read the shared spacing values (sectionGap, smallGap, tinyGap, tabHeight, itemGap, iconGap and others) from PreviewScreens as plain static fields. Those fields are not reachable from Java, so these classes fail to build. The base text-size step they also read does not exist yet. Java code needs a working way to read all of these values.

In this class, cases 5 and 6 read PreviewScreens.sectionGap into a local variable and never use it. The comment on baseSize in PreviewScreens says it is read by the Java lambdas only and that their reads load the class. The values are top-level Kotlin vals of type Dp. Kotlin does not expose these as public static fields. Because Dp is a value class, the generated getters probably get unstable, mangled names. So neither a field read nor an ordinary getter call works from Java.

My fix is @get:JvmName on each val. Each getter then gets a plain, stable name that matches the property, and Java calls it as a static method returning float. A const val is not possible for Dp. I would rather not rely on @JvmField with a value-class type. The Java side also reads a baseSize that is missing, so I add it at 16dp. Every Java caller has to switch from field access to a call, including ActionHandler, DrawCacheModifier, CanvasDrawLambda, StateActions, SubtabBoxLayout and probably others. pagePadding is left as it is, so I still need to check that no Java code reads it.

A test should confirm the Java side builds and that the values come out as declared. sectionGap is 12, smallGap is 10 (derived from sectionGap minus 2), tinyGap is 4, and rowGap and itemGap equal cardGap (6) and sectionGap (12).